A flower escort (护花) taken with a friend's help does not hold together today. Once the player opens the escort's scene from the city's notice and invites a friend who is signed in on another device, the escort has to track that the friend accepted and set off with her. When its time runs out, both players should be paid the copper and reputation in the escort's row. The player should see the escort gone and the payment in place at their next sign-in. Leaving the scene should return the player to the city.

At present `SkillPanel.create` builds a new panel every time the city enters the escort scene, and `close` hides the panel and sets `instance` to null. The escort's server pushes reach the client through `getSocketListener`, which is made at sign-in. I think that listener is tied to the panel that existed when it was made. A later entry into the scene then makes a fresh panel that the pushes never update. After a close the static instance is gone, so a later push, such as the escort finishing, has nothing to act on.

That is probably why the helper's acceptance never shows up as `SkillPanel.acceptPlayerName` on the screen the player is looking at. The start request's answer also probably never clears `requestPending` on that panel. The fix I want is for the scene to be a single panel that lives for the whole session. `create` should make it only when there is none, and `close` should hide it and no longer discard it. Another option is to rebuild or re-point the socket listener on every `create`. That would spread listener setup across scene entries, while the listener is meant to be made once at sign-in. Keeping one panel is the smaller change and matches how the listener already works.

Since `close` will no longer reset the instance, it must still leave the scene properly, so I will set `CityScene.getInstance().state` back to 0. The test waits for state 25 to mean the escort scene is open. One edge case is that a reused panel keeps its own fields between visits, such as `requestPending` and the escort panel's invite state. I still need to check that entering the scene again refreshes whatever has to start clean, and that nothing else relies on `getInstance()` returning null after a close.

On the server side I need to look at how a finished escort pays the helper as well as the owner. The payment should record money and reputation for both roles, so that the owner's `GameData` shows them and `ownEscort` is null after signing in again.

The test should go through the real flow. A friend is signed in on her own session. The player opens the 护花 notice from the mail dialog's notice tab and invites her (1705). She accepts over 1711, and the client sees her name. The player starts the escort (1704), and `escortTimes` becomes 1. The server's row in `roles.escortsUnderWay` records her id as the helper. Then the test moves the clock past the escort's time, closes the scene and signs in again. At that point the owner's money and reputation should have grown by the row's values and match the server's saved login values. The helper should hold exactly those same amounts.